Paging through a text file breaks at the end. The page count is too high: a 5000-byte file with 2048-byte pages reports 4 pages when only 3 hold data. When a page boundary falls inside a multibyte character near the end of the file, loading fails with the error card instead of showing text. The short last page can also show stray bytes past the real data. Page counts should match the file, and every page, including the last, should show only its own text.

Right now `totalPages` is `fileSize / pageSize + 2`, which adds one page too many, or two when `fileSize` is a multiple of `pageSize`. That gives 4 for the 5000-byte example, where 3 is correct. I'll use `(fileSize - 1) / pageSize + 1`, a ceiling division, and fix the comment to match. In `decode`, the full-page branch reads on with `readByte` until it hits a single-byte character. At end of file `readByte` throws `EOFException`, which ends the load with the error card. The short-page branch sets `data = buffer` no matter what `len` is, so the last page decodes the whole buffer, not just the bytes that were read. It also leaves `trailingBytes` with whatever value the previous call set.

I'll switch the read-on loop to `stream.read()`, which returns an unsigned int or -1. The loop stops on any value below 128, which takes in -1, or on 255. It writes the stopping byte only when that value is 0 or more, so end of stream just closes the page. On the short branch I copy exactly `len` bytes and reset `trailingBytes` to 0.

This has to stay in line with `PageLoadThread`. There, `skipContinuation` now counts the bytes it skips, so it needs a package-level `setTrailingBytes` setter. `seekTo` also skips one byte less for text that is not UTF-16. The detect-encoding path there should decode only `readLen` bytes. Tests should pin down the 5000/2048 page count, a last page holding exactly its 904 bytes, and a file that ends on a high byte right after a page boundary, which must decode without the error card.